The turboprop nozzle-type listener is hard to read and fragile. It switches on raw resource ids, sets visibility with bare numbers like 8 and 0, and hides or shows the same P9/P0 layout twice in each branch. Its comment talks vaguely about "one radio choice". It should say plainly that the P9/P0 input appears for the convergent-divergent nozzle and is hidden for the convergent nozzle. The behaviour must stay exactly as it is, and the code should survive resource regeneration.

Today onCheckedChanged in TurbopropNozzleTypeListener switches on 2131492958 and 2131492959. In the first case it sets textInputLayoutP9ByP0 and editTextP9ByP0 to 8, and in the second to 0. Each branch calls setVisibility on the layout twice. The literal ids only work as long as the generated R values never shift, and nothing in the code says which button is which. I'm replacing them with R.id.radioButtonConvergent and R.id.radioButtonConvergentDivergent. I still need to confirm that these ids exist in the layout and map to the same buttons as the old numbers. Using the R constants is better than keeping the literals with comments, because the compiler then ties the listener to the real resource. I also need to check whether this module generates R fields as final. If they aren't final, case labels won't compile, and an if/else chain would be the fallback.

I use View.GONE and View.VISIBLE, which means importing android.view.View. The duplicate layout call goes away. The implements clause can use the imported RadioGroup name, and I'll rename the parameter to group. Any other checkedId, such as -1 when the group is cleared, still leaves visibility unchanged. The sibling listeners for the ambient editor actions are getting the same cleanup with EditorInfo and R.id constants, and the graph-button listeners now use the imported View name. A test should check both checks: convergent hides both views, convergent-divergent shows them, and an unknown id changes nothing.